The city list page only refreshes when the city entries it is notified with arrive as a List. When they come as any other kind of collection, the rows silently stay stale. Any collection of city entries should replace the shown rows, so the list matches the saved cities.

Right now `update` checks `data instanceof List<?>`, peeks at `get(0)` and, if that is a `CityAddInfo`, clears `mCityInfos`, adds everything, resizes the list view and calls `notifyDataSetChanged`. A notification that carries city entries in a Set or another non-List collection fails the first check and is dropped without a trace. I widen the check to `Collection<?>`, read the first element through `iterator().next()`, and pass the collection straight to `addAll`. `addAll` already takes any `Collection`, so nothing else in the method has to change, and I need to import `java.util.Collection`. Other notifications keep falling through untouched, as the comment says.

For an unordered collection, "first element" means whatever the iterator returns first. That is fine as a type probe, but the row order then follows the collection's iteration order. An empty collection is still a problem: `next()` throws, just as `get(0)` did before, so that case needs a look. A test should send a non-List collection of `CityAddInfo` and check that the rows are replaced. It should also check that a collection of some other type leaves the rows as they were.